When the catch-up (live-back) screen closes, the background clock that refreshes the HH:mm display keeps running. Its loop never ends, so every visit to the screen leaves another thread posting time updates to a handler whose activity is gone. Closing the screen should stop its clock thread. Otherwise threads pile up over repeated visits, and they keep the dead activity in memory.

TimeSet starts an anonymous Thread that loops forever. On each pass it formats the current time as HH:mm, sends it through timeHandler to set the text view, and sleeps for a while. The loop is wrapped in a try whose catch only prints the stack trace, so an exception is the only way out. Nothing keeps a reference to the thread, so nothing can stop it. That is why the thread outlives the activity.

The least invasive fix is to keep the thread in a field and call interrupt on it in a new onDestroy override, before super.onDestroy. If the thread is in its sleep, the interrupt throws InterruptedException. If it is between sleeps, the flag is set and the next sleep throws. Either way the existing catch ends run, so I don't need to rewrite the loop around a volatile flag. A message that is already queued may still run after destroy, but that is harmless. onDestroy assumes TimeSet has already run; I should check that it is always called from onCreate, or the field will be null. The test builds the activity, finds the new thread whose stack mentions LiveBackActivity$, destroys the activity, joins with a timeout, and asserts the thread is no longer alive.